When a probe's title is changed with setTitre, the label shown for that probe in the tree keeps the old title, and property-change listeners are never told. The label and listeners should follow every title change, just as they do for other tracked properties.

Right now setTitre only assigns the titre field. Every other tracked property goes through doFirePropertyChange. That method fires to propertyChangeListeners, and for a change named "titre" it also refreshes the probe's tree node. Because setTitre skips that method, the tree keeps the stale label and listeners miss the change. The method's own comment admits this gap. I could refresh the tree node directly inside setTitre. Routing through doFirePropertyChange is better: it reuses the existing "titre" refresh path and notifies listeners in the same call, so nothing is duplicated.

So setTitre will save the old title, assign the new one, then call doFirePropertyChange("titre", old, new). The comment sentence about the bypass has to go. If the old and new titles are equal, the firing probably goes quiet, because PropertyChangeSupport-style firing ignores equal non-null values; whether that holds still needs a look. A null title should not break the refresh. A test should check that calling setTitre notifies a registered listener with the old and new values and updates the node's label.